The cover transition takes a boolean named "animate", but passing true makes it jump straight to the end and passing false is what animates. Callers read the name and get the opposite of what they expect. The name should match what the flag does, without changing how existing transitions behave.

Right now, when `animate` is true, the transition calls `animatable.snapTo(1.0f)` and finishes at once. Only the false branch goes on to animate, and it first checks whether the mode `changed`. Before either branch, `tabletopFlag` and `modeState` are updated the same way. So the logic is fine and the label is backwards. I could flip the condition to `!animate` so the name becomes true. But then every call site would need its argument inverted, and any I miss would silently swap behaviour. Renaming the parameter to `snap` and keeping the condition keeps the meaning of each passed value exactly as it is. I'll also add a doc comment saying that a snap settles immediately and that otherwise a changed mode animates.

Callers in other files that pass the argument by name have to be updated to `snap`. Positional callers still need a look, so that nobody reinterprets the value while reading the new name. A test should check two things. With `snap` true, the state controller ends at 1.0f immediately. With `snap` false and a changed mode, it animates instead of snapping. In both cases `tabletopFlag` and `modeState` should update as before.